On devices whose flash is driven through the system hardware service rather than the Camera API, turning the flashlight off does not switch the light off. When the torch is turned off or the service ends, the flash should always go dark.

Today, when the Camera path does not apply, the service looks up the hardware service binder. It gets the IHardwareService$Stub class by reflection and calls asInterface on it. It then keeps the result in a local variable named hardware and uses it to turn the flash on. The shutdown path releases the camera field and nulls it. It then updates the torch toggle, but nothing there touches the hardware service. So once the local falls out of scope, there is no handle left to switch the flash off. On these devices the light probably stays lit after the user turns the torch off.

I'll store the hardware interface in a field next to camera instead of a local. Then I'll add a matching block to the cleanup path. It calls setFlashlightEnabled(false) through reflection, prints any exception so the rest of the cleanup still runs, and nulls the field. Since the field stays null unless the hardware path assigns it, the null guard covers the case where the hardware path was never taken. A test should check that a torch enabled through the hardware service gets setFlashlightEnabled(false) on shutdown, and that the Camera path behaves as before.